The slide base class stores its state under names that contradict what the values mean. The field called `visible` actually holds whether the slide is paused, and `debugMode` actually holds whether it is the row's only slide that loops. Callbacks and the debug text view have vague names, and the five-second constant carries a comment that does not say what it is for. Small wrapper getters exist only to translate these names. Anyone reading or extending a slide is easily misled. The stored state should carry honest, self-explanatory names and documentation, with no translation layer, and slide behaviour should stay the same.

Today `SlideView` takes a boolean it stores as `visible` and exposes it through `getPaused()`. It stores another boolean as `debugMode` and exposes it through `getLoop()`. Likewise `onStart` sits behind `getOnReady()`, `onEnd` behind `getOnFinished()`, `textDebug` behind `getDebugTextView()`, and `delayMillis` behind `getErrorDelay()`. The getters carry the real meaning and documentation. The fields carry names that are wrong, most dangerously `visible`, which reads as the opposite of paused. The javadoc on `delayMillis` also talks about a duration helper, yet the value is a plain 5000L literal.

I want the fields themselves to be the source of truth. I'll rename them to `paused`, `loop`, `onReady`, `onFinished`, `debugTextView` and `errorDelay`, and move the getter docs onto them. The errorDelay doc will say it is how long a slide that cannot play stays before the row moves on, in ms. The constructor parameters get the same names, so a call site reads correctly by position. The getters then become pure duplicates, and I'll drop them. I could instead keep the getters and only rename the private side, but the fields are already public and final, so two names for one value is exactly the confusion I'm removing. Keeping the field order and constructor order means no caller's argument positions change.

Dropping the getters is the risky part. Kotlin subclasses or callers that wrote `paused`, `loop`, `onReady` and so on probably resolved those to the getters and should now resolve to the public fields of the same name. Any Java code that calls `getPaused()`, `getLoop()` or the other getters by method name would stop compiling, so I still need to search the project for those calls. The constructor signature keeps its types and order, so existing constructions should be unaffected. Nothing in the constructor body changes beyond the assignments, and `onInit()` is still called last.

A test should build a slide with paused true and loop false and confirm each field reads back as given, so the two booleans are not swapped. It should check that onReady, onError and onFinished are the exact callbacks passed in, and that errorDelay is 5000.